The engine's touch and input API is being renamed, and the pool game's touch widgets still implement the old interface and callback names, call the old input class, and use the old sprite visibility getter. As a result they no longer build against the engine. Button, the angle dial and the pull-back bar should move to the new names with exactly the same behaviour. That keeps the game working and lets new engine-level tests send real touches to a Button and check how it responds.

Button currently implements Touchable and receives onPointerDown, onPointerMove, onPointerUp and onPointerCancel. It tracks a single pointerId. If a second pointer lands while one is already held, it calls TouchInput.release on that pointer. The pressed look follows whether the tracked pointer is inside hitTest. A release outside the area clears the pressed look but does not fire the click. hitTest rejects everything when getVisible() is false or enabled is false. The engine now offers TouchListener with touchDown, touchMove, touchUp and cancel, an Input class that handles release, and isVisible on sprites. The widget has to follow those names.

I'm doing a plain rename and not a bridging adapter that would forward the old callbacks. An adapter would keep two vocabularies alive in the widgets, and the engine is clearly moving everything to one. The method bodies stay as they are: the pointer-id guard in cancel and touchUp, the release of extra pointers in touchDown, and the hit-area arithmetic. AngleDial and SlideBar get the same treatment. SlideBar also gains getLength, getKnobX and getKnobY so that TableScreen can capture a pointer at the bar's top edge, where pullback is 0. I still need to check TableScreen and any other code that implements or calls the old names.

The new EngineTest builds an activity whose onInput captures a pointer for the first TouchListener under it, with coordinates offset to the centre of the scene, and it can include a Button. The tests should pin down several things. A press and a release inside the button fire the listener once. A release outside fires nothing and still clears the pressed state. Moving out and back in toggles the pressed look. A second pointer that lands on the button while the first is held is released and does not take over. A hidden or disabled button never captures a pointer.